ServerApi in the bwns core package does not build against the real libGDX and msgpack libraries. It refers to classes and methods whose short names, such as a_2, com.badlogic.gdx.l, com.badlogic.gdx.n, org.msgpack.unpacker.k and many calls named a(...), are unclear and do not match either library's public API. The rest of the UI code is being moved to the proper libGDX types at the same time, so this class has to compile and behave as before. It still needs to fetch the board list, post messages to the game server, log debug output and parse boards.

Right now ServerApi keeps the board list in a static field of an unclear type, a_2. fetchBoards and postMessage build requests with an unclear com.badlogic.gdx.l class and a run of overloaded a(...) calls. Judging by their arguments, those calls set a header, the URL and the content stream. There are also two calls to a() with no arguments, one in each method. The debug branch unpacks the sent bytes through org.msgpack.unpacker.k. parseBoards calls json.a(...) and JsonReader.a(...). None of this lines up with the libGDX and msgpack types that the other files are now importing. The UI screens already use com.badlogic.gdx.utils.Array for their item lists, and BulletinScreen reads entries from ServerApi.boards. That makes a_2 the obvious place to use Array.

I am mapping each call to its public counterpart by what its arguments show. The string pair becomes Net.HttpRequest.setHeader, the single URL string becomes setUrl, and the stream plus length becomes setContent. The callback type becomes Net.HttpResponseListener. For parsing, I use Json.readValue(Array.class, Board.class, ...) and JsonReader.parse(char[], 0, length). The added offset of 0 keeps the old call's meaning of parsing the whole string. The debug unpack becomes MessagePackBufferUnpacker.wrap(data, 0, data.length).readValue(). I could add a wrapper layer that keeps the old names, but that would only hide the mismatch, so I am not doing that.

The no-argument a() on the request is the awkward part. No public HttpRequest setter takes no arguments, and I can't tell what it did, so I am dropping it. The request then runs with the library defaults for things like timeout and redirects, which someone should check. The response handler's name changes to HttpResponseHandler. That class has to exist with a (ResponseListener, MessagePack) constructor, and I still need to check where it is declared. boards stays a raw Array, because parseBoards casts to it. Other users of ServerApi.boards, such as BulletinScreen, will need to agree with that type.

For tests, I want parseBoards given a small JSON array of boards to fill ServerApi.boards with one Board per element. I want fetchBoards to issue a GET to the board-list URL with the Charset header set to UTF-8. postMessage should send a POST with Content-Type application/octet-stream, and its content length should equal the packed byte count. With debugLogging on, the debug path should unpack the sent bytes without throwing.